The remittance `Account` response entity, like other entity classes in the same package tree, marks its class and fields with the unclearly named `sdo` and `sdj` annotations from `app.payment`, not Moshi's own annotations. This makes the JSON mapping hard to read and puts it out of step with the rest of the codebase. The entities should declare their serialization with standard Moshi annotations, and the field names and behaviour should stay the same.

Today `Account` carries `@sdo(generateAdapter = true)` on the class and `@sdj(name = ...)` on each serialized property, all imported from `app.payment`. Sibling entities do the same thing several ways. Some use `sdo`/`sdj`, some import `com.squareup.moshi.JsonClass as JsonModel` together with `app.payment.ParamName`, and some use `app.payment.JsonModel`. Judging by the argument names, these are probably Moshi's `JsonClass` and `Json` under other names. I'll switch to the real `com.squareup.moshi.JsonClass` and `Json` directly. Adding another alias layer would only keep the mismatch.

Each wire name stays exactly as it is, and so does `generateAdapter = true`, so codegen should still produce an adapter for `Account`. The defaults also stay, including nullable `postalCode` and the properties without a JSON annotation such as `contactName` and `contactId`. The other entities move over in the same pass. A test should round-trip an `Account` through Moshi and check that the key names and defaults survive. I also need to check whether anything still imports the `app.payment` annotations once the migration is done.